The custom report views fetch their styleable attribute arrays through a hand-kept holder, AppResources.StyleableIds, in the com.draralor.vitaph1 package. They should read the arrays generated from the declared attributes instead, so the positional lookups match the XML attributes.

FourTextLayout.initViews calls obtainStyledAttributes with AppResources.StyleableIds.ReportLinearLayoutMultiText, then reads labels, units and colours by numeric index. Those indices only make sense if the array matches the declared styleable's order. A separately maintained copy can probably drift from that order, and it sits in a package whose name differs from the R class's package. Taking R.styleable.ReportLinearLayoutMultiText ties each index to the real declaration. I am not renumbering any index.

The same swap is needed in every view that uses the holder: TwoTextLayout, ThreeTextLayout, HrvTrendView, BreathTrendView (including its comment), NibpSquareView, SpacedTextView, Spo2ProgressBarView, CirclePieView, ProgressCircleView and CircleProgressView. Several of these already import com.draralor.vitah1.R, so the second identical import is redundant but harmless. A test should inflate FourTextLayout with known attributes and check that each label and colour lands where expected.